Syncing through the manager does not use what the caller gives it. The user id, user name, password and device id handed to the synchronization manager never reach the server, so requests go out with the database's defaults. A manual sync can also restart periodic updates that were not running before it. Upload progress on a second sync counts the files of earlier syncs in its total. A login's result exposes no user or device id, so tests must read private fields. Sync should follow the caller's settings, restart only what it stopped, and report correct progress.

In SynchronizationManager, setDatabaseDeviceId, setDatabaseUserID, setDatabaseUsername and setDatabasePassword only store their values in m_dbUserInfo. The constructor gives m_Database a DEFAULT_DEVICE_ID, and its comment says outright that setDatabaseDeviceId does not change it. The requests are probably built from the database's own fields, so a caller's device id, user and credentials are ignored. My fix is to have each setter also write the value through to m_Database: setDeviceId, setUserId, setUserName and setUserPasswordPlain. The comment then changes to say the default holds only until a device id is set. I could have left the setters alone and made the request builder read m_dbUserInfo instead, but the database is what the request side already reads. Writing through keeps a single source of truth there.

That also changes how the test plays a device. Today device() calls db.setDeviceId directly, which bypasses the manager. It should go through sync.setDatabaseDeviceId, so the device test exercises the real path. It should also take the AuthInfo that auth() received instead of a bare number. AuthInfo has no getters, which is why auth() digs userId and deviceId out with ReflectionHelpers. Adding getUserId and getDeviceId is a small public addition that callers probably need anyway. The test can then keep the last login in a field and drop the Robolectric reflection import.

In startUpdate, restartPeriodicUpdatesAfterManualSync is set to true only inside the branch where periodic updates are active, and nothing there ever sets it to false. A stale true from an earlier sync can therefore carry into a manual sync that starts with no schedule running. That sync would then restart periodic updates on completion. Whether the completion callbacks reliably clear the flag still needs a look. Assigning it from periodicUpdatesActive on every call is simpler and is correct in both directions.

FileUploadManager.calculateBytesToUpload only adds to totalBytesToUpload, and its doc says "adds to the running total". The manager evidently outlives a single sync, so the second batch's progress reports the earlier file sizes plus its own. The fix is to reset the total to zero before summing, and to reword the doc so each batch is totalled afresh. Missing files still add zero, because File.length() returns 0 for them.

The tests need to pin down several things. In one test, user id, username (with a non-ASCII "Iñaki"), password and device id are set only through the manager, with the database's protected password cleared and a last sync set so that a manual sync asks /last-change-user.php. The recorded request should carry deviceId="42", the expected password form, user="2" and userName="Iñaki". The same test then starts periodic updates without an immediate run and makes a manual sync. That sync stops the schedule, which then restarts with a run at once, giving three last-change requests. Next I switch to manual mode, which should leave no schedule running, and sync again. After a pause the count must stay at four. In a second test, two syncs upload a 500-byte file and then a 100-byte file. The last upload-progress report of each sync must end in its own size, 500 and then 100, not 600.

I also want wrongCredentialsRollTheSyncBack to first cause a failed saveFullGraph on a duplicate oid. Its transaction should be rolled back rather than left open, so the later sync rollback still behaves. I'm assuming a fix for that lives in other files. The remaining tests should keep passing unchanged apart from the switch to AuthInfo.